The activities that register the offline broadcast receiver each name their IntentFilter differently and misleadingly. The fingerprint screen calls it "loginFilter" and the admin-password screen calls it "busyFilter", though neither filter concerns login or busy state. The filter names should describe what they hold and be the same across screens, so readers are not misled and the registration code reads alike everywhere.

In FingerPrintManageActivity, registerBoadcastReceiverHandle builds an IntentFilter named loginFilter. It adds language-change, device-offline, card insert and pull-out, album and disk-error actions, then registers an OfflineRegisterReceiver with it. None of those actions is about login, so the name is probably left over from copied code. SettingAdminPwActivity has the same pattern with busyFilter, which holds only DEVICE_OFFLINE_NOTIFY. I'll rename the local to intentFilter in both places. That is neutral and accurate no matter which actions each screen listens for. I considered a name tied to the content, such as offlineFilter, but the fingerprint filter covers more than offline events, so that would mislead as well.

This is a rename of a local variable only. The action strings, the receiver instance stored in mRegisterBoadcastReceiver and the registerReceiver call stay exactly the same, so behaviour does not change. Other activities probably use the same registration pattern and should get the same name. I still need to check them. There is nothing new for a test to pin down beyond confirming each screen still builds and still receives the same broadcasts. I'm deliberately leaving the misspelled method and field names alone, since renaming them would reach beyond these local variables.